The logger holder exposes the same logger under many names. The default log has five extra names (INSTANCE, DEFAULT_LOGGER, LOGGER, logger, instance), the player log has EXO_PLAYER, and timing has TIME_LOGGER and PROFILER. Readers can't tell which name to use, and call sites drift apart. Each log should have exactly one name.

Right now LoggerFactory builds one Logger per part of the app. Then it adds plain aliases that point to those same objects. DEFAULT has five of them. PLAYER has EXO_PLAYER. TIMING has TIME_LOGGER and PROFILER. No alias creates a new Logger, so output never changes. The only effect is that classes like FoodApplication, MediaRepository, PreviewView and ShareAdapter each pick a different spelling for the same log. I'm removing the aliases and keeping the real names. I'm not turning the aliases into deprecated forwarders, because they add nothing and the fields are easy to retarget. The class comment also stops saying several names share one log.

Every reference to a removed field has to point to DEFAULT, PLAYER or TIMING instead. That includes the static-block assignment in BlurOutFocusView. GLSurfaceRenderer wraps PROFILER in a Profiler. I'll move it to a TimeLogger on TIMING so it matches GLVideoSurfaceRenderer; I still need to check that TimeLogger offers the calls that renderer makes. The check is mainly that the project compiles. A test could also assert that each remaining field uses its expected tag, such as "food" and "food-timing".